Several names in the visual firmware client say the opposite of what the code does, which makes it hard to read and change. The helper that fetches the properties and server config files after connecting is called an upload, though it sends a download command. The accessor for the remote application info panel is named as if it returned a command pane. The connection panel keeps its remote connection under the name "callback", and a boolean parameter is called "offline" when that is not what it means. Names should match behaviour, and nothing observable should change.

After a session is established, VisualClient resolves three paths: product properties, application properties and server config. Each one falls back to a default when its config key is blank, and each is passed to a private helper called uploadFile. That helper builds a DownloadCommand, wraps the UTF-8 bytes of its sourcePath argument in a DataChunk, and its own javadoc says it sends a download command for a path on the server. So the name and the parameter both point the wrong way. I want the method to be downloadFile and the argument to be serverPath. The three call sites and the fallback logic stay as they are.

The same kind of mismatch shows up elsewhere. getCommandPane returns mainPanel.getRemoteView(), an ApplicationInfoPanel that holds the remote side's info. getRemoteInfoPanel describes that return value. The connection dialog stores a RemoteConnection in a field named callback and exposes it through getCallback. VisualClient reads it from there when that connection is connected and keeps it as offlineSession. I'll rename the field and the accessor to remoteConnection and getRemoteConnection, and update the disconnect path in the panel to match. showConnected(boolean offline) only forwards its flag to mainPanel.setConnected. I'll call the flag fwlSession so the parameter doesn't suggest a meaning it doesn't carry. While I'm in the connection panel I'll also give the terse locals (bb, cl) readable names. The hard-coded fallback ports there should refer to the client's default port values instead of bare numbers, but only if those values are the same numbers; I still need to check that. In FirmwareUploadPanel I'll tidy uploadFileToServer's locals the same way and rename startOnSuccess to rebootOnSuccess.

I'm renaming these outright rather than keeping deprecated aliases. Every caller I'm aware of, including the test, lives in the same project, and aliases would just keep the misleading names in circulation. The two calls that pass (Map) null to updateRemoteInfo can probably drop the cast. I still need to look at updateRemoteInfo's overloads first: if another overload with a reference parameter remains, a bare null becomes ambiguous and won't compile, and the cast would have to stay. The test also calls ConnectionFactory.getInstance().connectDefault(). That method creates a connection and doesn't connect anything, so it becomes createDefaultConnection, and every caller of it has to be updated.

The edge cases stay as they are. downloadFile still declares UnsupportedEncodingException, and the surrounding catch still prints the stack trace and shows the message. The blank-config fallbacks for all three files are untouched. The offline-session branch still requires the remote connection to be non-null and connected before adopting it. In the upload panel, a blank target directory still falls back to "/", and a null file still returns false without contacting the server.

For tests, VisualClientTest's state() helper builds a string from the frame title, the server version from the remote info panel, and the text fields. It has to switch to getRemoteInfoPanel and should produce exactly the strings it did before. The connection-retry loop should still reach ConnectionResult.ESTABLISHED through the renamed factory method. Since this is purely a naming change, the whole existing suite passing unchanged apart from those call sites is what I want to confirm.